The test that fakes a dropped network on the home screen now gets the network back too early, because the app's first start also downloads the emoji and sticker lists. The network should come back only after the home screen's own API request has failed.

Right now the fake server accepts each connection, closes it unanswered, and then sets `vbm.server` back to the live server. Any connection restores the network. Main's `_activity_create` now has starter run DownloadData on a first start. Those list downloads probably reach the empty socket before the API call I mean to fail, so they use up the one failure and the API call goes to the live server. Counting connections would depend on the order in which jobs reach the socket, so I avoid that. Instead I read the request line of each connection and restore the live server only when it contains " /api/". The list files sit under /app/images/, so they still fail and leave the network down.

The socket is still closed unanswered in every case, which the try-with-resources keeps. The test should pin two things. First, the API request really fails and shows down's retry box. Second, only after that does the retry reach the live server.